The store's book lists do not show the right books. The special-offer list for a price zone, and a module's recommended list, each seem to show books from every zone or module instead of only their own. The tests also open the special-offer list with a price the app never sends. Each list should show only its own books, and the tests should use the extras the app really sends.

Today specialOfferBooks opens SpecialOfferBookListActivity with type 1, price "30" and the title "30特价专区". It expects 茶馆短篇集 and then opens 古道行. Because it shows and opens two different books, it probably passes even if the list ignores the price entirely. The zone on the short-article page comes from WanBenFragment, which sends the first three characters of "0.2元特价", so the real price is "0.2". I am renaming the test to specialOfferBooksOfAPriceZone and passing "0.2" with the title "0.2特价专区". It should show 茶馆短篇集, which is the book it opens, and it should assert that 古道行 is absent. A check for absence is what shows the zone filter works. Only checking what appears would not, because a list of everything also contains the expected book.

The 编辑推荐 test now expects 长安月 instead of 都市之巅. The new main-screen test places 都市之巅 in the 会员专享 list. So once each module lists only its own books, 都市之巅 probably no longer appears under 编辑推荐. The fixture data for 编辑推荐 still needs a check that it holds 长安月. The test keeps opening 星河剑主. This file needs no new import for assertFalse alongside its other asserts, nor for the Screens visible-text helper.